Every screen that calls the backend gets its API client through `f0_2.b().b()`, a chain whose names say nothing about what it does. This makes the request code hard to read and review. The call sites should read clearly as "get the API client, then create the service," with no change in behaviour.

In this activity, `onCreate` reads the segment ID and `contentType` from the intent. It then builds the client with `f0_2.b().b()`, casts the result to `ApiService`, and enqueues `getMangaList` with `MangaListCallback`. The same chain appears in the list activities, the login, forgot-password and avatar fragments, the home, user and category fragments, the chapter view holder, the Unity ads callback and the splash version check. One caller, `PaymentOptionsActivity`, already uses `f0_2.b().createService()`, so the inner method has a readable name in at least one place. The unreadable names are the whole problem; the behaviour is fine.

I rename the class to `ApiClientFactory` and its static accessor to `create()`, and I use `createService()` at every call site. I keep the class in `androidx.lifecycle` and keep the `ApiService` cast, so this stays a pure rename. The class definition and any call sites in other files still need a look. There is no logic to test. The build should compile, and the manga list should still load with the same request.